The list adapters are hard to read because their constructor and parameter names don't match what is passed. The integer passed to the base adapter is called type, layoutId, spanCount, newState or openLoadAnimation, depending on the adapter. In ShortVideoListAdapter the bound position is called offset. Some resource references use the full package path. Tidy the naming so it says what each value means, with no change in behaviour.

In ShortVideoListAdapter the constructor takes an int called type and passes it straight to the BaseRecyclerAdapter constructor. The sibling adapters pass the same argument under other names: layoutId, spanCount, newState, openLoadAnimation. Every one of those names suggests something the value probably isn't. I'll call it mode everywhere so readers stop guessing; I still need to check what the base class actually does with it. In the holder's setData, the second argument is tagged onto holderRootView so a view can be mapped back to its row. It is the bound position, not an offset, so I'm naming it position. The Glide error and placeholder calls spell out com.quararen.yum.huanjiang.R. I'll shorten them to R, which I expect resolves to the same class since the sibling adapters already use plain R. I'll confirm the import before relying on that.

All of this is renaming, so it shouldn't change what runs. In ShotVideoItemAdapter the constructor parameter isLoad is assigned to the field isNotLoad, which invites an inverted reading. I'll rename the parameter to isNotLoad without touching the logic. There's no behaviour to test beyond a clean build. It is still worth confirming that rows keep getting the right tag and the cover still falls back to the errorview drawable.